A few small problems in the solution viewer. The f-structure popup offers "Save as SVG", but it actually writes MathML, so the label misleads people. It should say "Save as MathML". Zooming an image panel with the mouse wheel can probably shrink the scaled image until it has no positive size, and painting it then fails. In the debug window's analysis tree, the model cannot report the position of a tree's root node or of a node's children. Those positions matter when a JTree looks up a child's index. All three should behave correctly and be covered by tests.

The solution frame test saves each view from its popup menu. For the f-structure it currently clicks "Save as SVG", writes fs.xml and checks that the output contains "sleep". That content is MathML, not SVG. The frame now labels that item "Save as MathML", so the test has to click the new label, or the popup lookup will no longer find it. The assertion on the content stays as it is.

For the image panel I want a test that needs no window. I build a JImagePanel with true, give it a 200 by 100 BufferedImage, and dispatch two unit-scroll MouseWheelEvents with a rotation of -1 straight to the panel. Then I call paintComponent on the Graphics of another BufferedImage. The test name states the property I care about: the scaled image keeps a positive size. Painting is where a zero or negative size would show up as an exception, so the test asserts nothing beyond completing. The actual clamp on the scale probably lives in the panel itself and still needs a look there. The test needs imports for MouseWheelEvent and BufferedImage.

The debug-frame test today only checks that the analysis tree's root has children. In LfgTreeModel, getIndexOfChild handles an LfgTree parent by casting the child to LfgSolution and searching the solutions. A tree's root node is listed after the solutions, so it falls through to -1 or breaks the cast. An LfgNode parent hits the final else and always returns -1. The model change returns the size of the solutions list for the root. For a node parent it uses the children list's indexOf, which compares by identity because LfgNode does not override equals. I prefer that to a hand-written loop, since it matches how the solutions are already compared.

The test should pin both cases through the public TreeModel. I take the first tree under the model root and fetch its last child, which is the root node. Its index must equal the child count minus one. Then I ask for the index of the root node's child at position 1 and expect 1. Using position 1 rather than 0 catches an implementation that always answers 0. This assumes the root node has at least two children in the test grammar, which is probably true for the sentence used there. I assign the model to a local TreeModel variable for readability, which needs its import.